The home screen cannot tell which server a new connection ended up using, and when no server can be chosen the failure is simply lost. The view model should publish the connection's server to the screen on the main thread, and report the reason on the main thread when no server can be set, so the screen can stop its connect progress and return to the default state. Other code also needs one shared way to ask whether the VPN is currently connecting or disconnecting. The view model should use the standard coroutine types directly.

Right now HomeViewModel runs two jobs: refreshStatus launches StatusResetJob and loadInterstitial launches AdStateJob. Both run inside viewModelScope on the main dispatcher. The scope is typed as TaskScope, and the dispatcher comes from MainDispatcherHolder.dispatcher. Each method also reads DispatcherProvider.defaultDispatcher into a local that nothing uses. connectStatus is a raw MutableLiveData, so whoever observes it has to cast. The shared static vpnStatus is an AppGlobals built with (null, 19), which tells a reader nothing about what it holds or answers.

What's missing is a path from "a server was picked for this connection" or "no server could be set" back to the screen. The fragment needs the chosen server so it can carry on connecting. On failure it has to cancel the progress animator, clear isStartedFlag and connectClicked, stop the VPN, and set serverStatus back to ServerStatus.Default. I'm putting that failure work in ConnectFailedJob on the fragment side. The view model's part is to expose two entry points. loadServer(Server) launches SetServerCoroutine, and showError(Exception) launches ShowErrorCoroutine. Both use viewModelScope, pass a null context and flag 3 to CoroutineLauncher.launch, and so take the scope's default context. That context should be the main thread, but I need to confirm what viewModelScope actually provides. What ShowErrorCoroutine does with the view model once it has the error also still needs a look. Typing connectStatus as MutableLiveData<Server> lets observers receive a Server without casting.

I'm launching in viewModelScope rather than from the fragment's lifecycle scope so these jobs are tied to the view model and get cancelled when it is cleared, the same as the two existing jobs. I'm also not posting straight to LiveData from whatever thread the server lookup finishes on. Going through a coroutine keeps the main-thread hop in one place and matches how refreshStatus and loadInterstitial already work.

For vpnStatus I'm replacing the AppGlobals instance with a small static nested Companion class. Its isConnected() reads the static serverStatus and returns true only for ServerStatus.Connecting or ServerStatus.Disconnecting. It returns false for Default and every other state, including a null value. The name suggests "connected", but the check means "in transition", and I'm documenting that on the method so callers don't misread it. Because vpnStatus stays static, every HomeViewModel and HomeActivity still shares one instance.

While I'm here I'm switching the scope and dispatcher types to kotlinx.coroutines CoroutineScope and Dispatchers.getMain(), dropping the unused defaultDispatcher locals, and moving to the checks.KotlinChecks and coroutines.CoroutineLauncher packages. Other files need matching changes. SetServerCoroutine and ShowErrorCoroutine have to exist in app.home. HomeFragment has to call into the view model and react to a failure with ConnectFailedJob. Any code that used vpnStatus as an AppGlobals has to move to the new type. AdValueSaveTask and similar classes are moving to SuspendLambda, Continuation and Unit in the same pass.

A test should pin down three things. First, isConnected() returns true exactly for Connecting and Disconnecting, and false for Default and a null value. Second, loadServer makes connectStatus hold the given Server once the main looper runs. Third, both new launches are cancelled when the view model is cleared. Whatever observable effect showError has should get a test as well, once I've confirmed what ShowErrorCoroutine sets.